The Sony check in `SonyDeviceMatcher.isOemDetected` keeps its result in a variable named only `z`. That tells a reader nothing about what is being decided. Give it a name that states its meaning, so the detection logic is easy to follow and review. Behaviour must stay exactly the same.

`isOemDetected` first checks that `properties` is not null. It then returns true if `ro.sony.irremote.protocol_type` is non-empty. Failing that, it returns true if `ro.sony.fota.encrypteddata` is non-empty. Otherwise it returns whether the property named by `getClientIdBaseProperty()` equals "android-sonyericsson". All three outcomes flow through one local, `z`, which hides what it holds. Renaming it to `detected` makes each branch read as an answer to the method's question. The same kind of clarity pass is going on in the square layout views, which are getting named `onMeasure` and constructor parameters.

I could fold the nested ifs into one short-circuit expression. I'm keeping the rename purely mechanical instead, so the order of `readProperty` calls and the result for every input plainly stay the same. The variable is local, so nothing else has to change. A test should pin the three paths and the all-empty, non-matching case returning false.